When the system recreates the year-selection fragment, for example after a configuration change or process death, it loses the field name it was opened for, and tapping a year then crashes because the selection listener was never set. The fragment should keep its field across recreation and should not crash when a year is tapped without a listener. The same applies to the sibling selection fragments.

Right now HomeSarasariYear gets its state only through newInstance, which sets currentField and delegate directly on the instance. When the system rebuilds the fragment it calls the no-argument constructor. currentField then falls back to "", and delegate, a lateinit, is never assigned. The year adapter's click callback calls delegate.onSelect, so reading the unset lateinit throws. The field name is a plain string, so I can move it into the fragment's arguments in newInstance and read it back with requireArguments() at the top of onCreateView, before anything uses it. The arguments survive recreation.

The listener can't go into a Bundle. I make it nullable with a null default and call it through a safe call. A recreated fragment then ignores a tapped year instead of crashing. Getting the listener back on recreation would mean attaching it through the host, which is a bigger change, and I'm not making it here. The companion doc should say plainly that this is the behaviour. HomeSarasariTypes, HomeSelectionsBook and HomeSelectionsLesson follow the same pattern and need the same treatment. A test should recreate the fragment and check two things: the title still reflects the original field, and a tap does not throw.